The row binding classes, such as the single-text row, refer to the data binding framework through short, unclear names: types like `b_2` and `d_2`, and methods like `a`, `d`, `e`, `f` and `h`. These do not match the public `android.databinding` API. The `@Override` methods and the calls into the base class probably do not line up with the library, and the classes are hard to read or maintain.

These bindings should use the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange` and `notifyPropertyChanged`. Their behaviour should stay exactly the same.

Today `SingleTextRowBinding` builds its slot array by calling `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, with slot 0 the root `LinearLayout` and slot 1 the label. It then calls `a(root)` and `e()`. `e()` resets `mDirtyFlags` to `0x2L` and calls `h()`. `f()` reports whether any flags are pending. `a(int, Object)` accepts variable id 127. The item setter raises `0x1L`, then calls `a(127)` and `super.h()`. `d()` does the binding pass, and `a(int, Object, int)` always returns false. Every one of these is an override of, or a call into, `ViewDataBinding`. The single letters hide which framework member each one means, and they probably do not resolve against the library at all.

The overloaded `a` is the tricky part. I have to tell the overloads apart by their arguments. The five-argument call is `mapBindings`. `a(root)` with a `View` is `setRootTag`. `a(127)` with a bare int is `notifyPropertyChanged`. `a(int, Object)` is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. The rest map one to one: `e` to `invalidateAll`, `f` to `hasPendingBindings`, `h` to `requestRebind`, and `d` to `executeBindings`. `b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d_2` becomes `DataBindingComponent`.

I could add bridging methods in a shared base class that forward the short names to the real ones. That would keep two vocabularies alive and invite drift, so I'd rather rename consistently. The rename touches only names. The slot counts, variable id 127, the `0x1L` and `0x2L` flags and the synchronized blocks all stay as they are.

`IconTextBinding`, `TextRowBinding` and `ButtonActionBinding` use the same pattern and get the same renames. The parent classes such as `SingleTextBinding` probably need a look too, since their constructors take the component type.

A test should check these things:
- Inflating the row maps the label and sets it once on the first pass.
- `hasPendingBindings` is true right after `invalidateAll`.
- `setVariable` returns true for id 127 and false for any other id.
- Setting the item triggers a rebind that updates the label.